ControllerCallback leans on classes in the mediasession package whose names (e_2, f_2, g_2) say nothing about their role: the API 21+ framework callback proxy, the interface its holder implements, and the playback info carried by event id 4. Readers and test authors have to open each one to learn what it is. These types should carry descriptive names, with unchanged behaviour, so the controller code and its tests read plainly.

Today, on SDK 21 and up, ControllerCallback wraps a CallbackHolder in a g_2 proxy that extends MediaController.Callback. Below that it uses the binder CallbackStub. Both paths build an e_2 for event 4 from volume info, and CallbackHolder implements f_2. The names are the whole problem; the logic is fine. I'm renaming g_2 to CallbackProxy, e_2 to PlaybackInfo, and the holder interface to EventCallback, which declares onEvent(int, Object, Bundle). I prefer real type names over comments at each use site because the test casts event[1] to the type directly, so the name shows up in callers too. While I'm in the constructor, I'll write the SDK check against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. The comparison stays >=, so the branch boundary doesn't move.

The three explicit imports in ControllerCallback no longer need to be there, but only if ControllerCallback is itself in the mediasession package. I need to check that before dropping them. The null-info case keeps passing null on both paths, and the constructor arguments and field order of PlaybackInfo stay as they are. Everything else that refers to e_2, f_2 or g_2 still needs a search. ControllerCallbackTest only needs the declared type and the cast of info updated. Its assertions on playbackType, audioStream and volumeControl for event 4 should still pass, which shows the payload is untouched.